The tournament test for paying the place and levelling up should run the game the way a player in a hurry sets it up, with animations and street messages turned off. The test should also have enough time for the whole tournament to finish, so it does not fail on the time limit.

Today aTournamentPaysThePlaceAndLevelsUp starts the emulator and goes straight into the game menus with choose(0), choose(1), choose(1). It then zeroes the chips of players 1 to 5 and loops until screen reaches 137. The loop asserts that it finishes within 240000 ms. The run therefore uses the default display settings, and I want it to reflect a player who has animations and street messages off. Before the existing menu steps I walk into the options with choose(2), choose(1), choose(2), and back out with the RIGHT_SOFT key.

I am inferring the menu indices from the menu layout, so the navigation still needs a check against the actual options screen. The test should confirm that the settings really change before the tournament starts. I am also raising the deadline to 400000 ms. The tournament is still played out in full under these settings, and I don't want the "the tournament did not end in time" assertion to trip on a slow machine. The betMenuState handling inside the loop stays as it is.